In the game scene's touch handler, a tap is detected by comparing the event action to a bare 0, with only a comment saying it means a press. The check should read as an Android press directly, so the flap logic is clear and easy to maintain.

Right now the scene's touch listener copies the touch coordinates into resources.touchX and resources.touchY. Then it checks whether touchEvent.a() equals 0. If so, it calls player.flap() and increments resources.scale. The only thing telling a reader that 0 means a press is a comment, so the literal is easy to misread. It is also easy to edit wrongly, for example by mixing it up with ACTION_UP or ACTION_MOVE.

I plan to compare against MotionEvent.ACTION_DOWN, whose value is 0, and import android.view.MotionEvent. This keeps the behaviour the same while making the intent explicit, and the comment is no longer needed. I could add a local named constant instead, but the framework constant already says exactly what is meant. The comparison assumes touchEvent.a() returns the raw action code and not a masked one. That is probably true given how the existing comment describes 0, but the wrapper type is worth a look. Other handlers that compare action codes as bare numbers probably need the same treatment. A test should check that a down event flaps once and bumps scale, and that move and up events only update the touch position.